The DSL writer classes each name the parameters of their onWrite override differently. The indentation string is called objPath in the system service API writer, ident in the value rule writer and strLevelIdent in the workflow writer. The writer argument is sometimes wo. The name objPath is the worst of these, because it suggests an object path when the value is only the whitespace prefix for each output line. I want these writers to use one consistent, accurate name for the indentation parameter and for the writer, so the code reads uniformly. The generated DSL output must stay exactly the same.

In SysServiceAPIWriter, onWrite takes a String named objPath. Reading the body shows it is only ever an indentation prefix. It is passed as the last argument to every this.write call, from "apilevel" through "userLevel". It is written directly before the "deserviceAPIRSs {" and "deserviceAPIs {" headers and their closing braces. It is concatenated with modelDSLGenEngineContext.getIndent() to produce the deeper prefix for the nested list writers. The existing comment already says entries sit "one indent deeper than the block header". Nothing treats the value as a path, so the name is misleading.

The cause is inconsistency, not a fault in behaviour. Sibling writers use ident, strLevelIdent or strPrefix for the same slot, and some call the writer wo. A reader moving between writer classes has to work out each time that these names all mean the same thing.

I will rename the parameter to indent, since that is what the code treats it as. It also matches the vocabulary of getIndent() on the context, which is better than inventing a new term. In this file I only change the parameter name and every use of it. I also update the one comment that mentioned objPath by name, so it now refers to indent. I leave everything else alone: property keys, defaults ("3" for apilevel, "0" for apimode, null for systemModule), the order of writes, the isExportModelFile guards, and the final super.onWrite call. A pure rename keeps the change easy to review. Java overrides match on signature types, not parameter names, so the ModelObjectWriter contract is unaffected.

The same edit applies to the other writers in the batch. SysValueRuleWriter goes from ident to indent and WorkflowWriter from strLevelIdent to indent. In SysDBSchemeWriter the writer parameter goes from wo to writer, while strPrefix stays as it is for now. Other writers probably need the same treatment, and I should look for remaining parameter names such as objPath, ident or wo across the package. Because each rename is local to one method body, I need to be careful about shadowing. If a class ever had a field named indent or writer, an unqualified use would now bind to the parameter. I should check that no writer has such a field. In this file, that check means confirming that writer and indent refer only to the method parameters.

Edge cases come down to completeness. A single missed occurrence of objPath would fail to compile, so the compiler catches partial edits. The more subtle risk is accidentally changing a string literal or a default value while editing lines in bulk. For example, "0" for httpPort or null for systemModule must survive unchanged, and so must the closing-brace writes, which use the same prefix as their headers.

For tests, the useful check is that the generated DSL for a representative IPSSysServiceAPI is byte-for-byte identical before and after. That object should have both child lists present and not exported, so the nested blocks are indented by indent plus getIndent(). A second case should have a list that is exported as its own file, which skips the inline block. If there are existing snapshot-style tests for these writers, rerunning them unchanged should be enough to confirm there is no behavioural drift.